The ad manager, the base ad activity and their tests call the ads SDK through one-letter names such as `b()`, `c()`, `d()`, `a()`, `k()`, `U()`, `l()`, and `AdSize.k`. These do not match the names the SDK publishes for loading, showing, pausing and resuming ads, for consent status, or for the rewarded-video callbacks. As a result the code is hard to read and hard to check against the SDK documentation. It also breaks as soon as it is built against the published API.

All ad code should use the SDK's real method, constant and callback names. Ad behaviour must stay exactly the same.

Today the manager works through opaque calls. Whether an interstitial is ready is `interstitialAd.b()`. Whether it is still loading is `c()`. Showing it is `d()`. The close callback on the `AdListener` is an override named `a()`. Test devices go in through `adRequestBuilder.b(...)`. The non-personalised extras bundle goes in through `adRequestBuilder.a(AdMobAdapter.class, extras)`. The consent status comes from `ConsentInformation.getInstance(activity).a()`. The banner resumes with `c()`, pauses with `b()` and takes `AdSize.k` as its size. The rewarded side is just as unclear: `MobileAds.b(activity)` and `MobileAds.a(activity)`, `rewardedAd.k()`, and listener overrides named `N`, `O`, `i`, `T`, `j` and `E`. Apart from the comment in `E`, the only clue to what each one means is the log string inside it.

The cause is simply the names. None of these identifiers is part of the SDK surface this class is written against. `AdmobManager` implements `RewardedVideoAdListener`, and its `@Override` methods must match that interface exactly. So I have to use the real callback names. That means `onRewardedVideoAdLeftApplication`, `onRewardedVideoAdOpened`, `onRewardedVideoStarted`, `onRewardedVideoAdLoaded`, `onRewardedVideoCompleted` and `onRewardedVideoAdClosed`, plus `onAdClosed` for the interstitial listener. The log text already states each one's role, which gives me a check for every rename.

I am doing a straight rename and not adding a wrapper layer. A wrapper would only hide the unclear names behind a second set of names, and the call sites are few. The mapping is one to one:
- `isLoaded`, `isLoading` and `show` for the interstitial
- `addTestDevice` and `addNetworkExtrasBundle` for the request builder
- `getConsentStatus` for consent
- `resume`, `pause` and `AdSize.SMART_BANNER` for the banner
- `initialize` and `getRewardedVideoAdInstance` on `MobileAds`
- `isLoaded` on the rewarded ad
- `getType` and `getAmount` on `RewardItem`

No condition, branch or ordering changes. All of the following stay as they are:
- the `reloadIntervalMs` window check
- the `!isLoading()` guards before `loadAd`
- the reload inside `onAdClosed` when `reloadOnClose` is set
- the `NON_PERSONALIZED` comparison
- the list and order of test device ids

Negation and placement need care. `showInterstitialFallback` and `loadInterstitial` test the negation, `!interstitialAd.isLoading()`. `loadRewarded` calls `loadAd` only when `!rewardedAd.isLoaded()`. The three places that choose between showing and falling back all test `interstitialAd.isLoaded()`. If I swap `isLoaded` and `isLoading` anywhere, ads will show while still loading, or loads will be skipped. The comments about ordering still hold. `addRewardCallback` must still set `rewardedAd` before `loadRewarded` runs, or that method throws a NullPointerException. The banner is still resumed after it is attached.

Other code must change in the same step, or the build breaks. In the base ad activity, the banner height becomes `AdSize.SMART_BANNER.getHeightInPixels(this)`. The rewarded ad's lifecycle calls become `destroy(this)`, `pause(this)` and `resume(this)`, matched to `onDestroy`, `onPause` and the resume path. In the test, the anonymous `RewardItem` must override `getType` and `getAmount`, and the stub screen reads `getAmount()`. Any other callers of these SDK types probably need the same treatment, so I will search the project for leftover one-letter calls on ad objects.

The existing test in `AdsAndDialogsTest` should keep passing unchanged in meaning. It feeds a failed load and then a reward of 5 "coins", and expects `["error 0", "rewarded 5"]`. That pins down that `onRewarded` still passes the item through to the callbacks and that the amount is read correctly. I would also like a test that closing the interstitial reports `true` through `onAdClosed`. Another worth having: a show attempt inside the reload interval should report `false` and should not call `show`.